The map activity's setup code casts `this` to each listener interface before registering it with the Google map (marker click, marker drag, info window click). The casts are noisy and hide whether the activity really implements those interfaces. The wanted outcome is plain registration that the compiler checks.

In MapsEditor's map-ready callback, the map gets its marker click, marker drag and info window click listeners through explicit casts such as `(GoogleMap.OnMarkerClickListener) this`. The casts add nothing if the class implements those interfaces. They do carry a risk: if an interface is ever dropped from the class declaration, the cast still compiles and fails only at runtime with a ClassCastException. Passing `this` directly lets the compiler check that MapsEditor implements each listener. The class header is cut off after GoogleApiClient.Con…, so before removing the casts I need to confirm it declares all three map listener interfaces.

MapsPlayer and MapsCreator register their map listeners the same way, and together with map_list_general and report_list they build their GoogleApiClient with cast callbacks. I'm cleaning those up too, including the `(Api)` cast on LocationServices.API in MapsPlayer. No test is needed beyond the project compiling cleanly, which proves each activity implements the interfaces it registers.